The generated-style data binding classes for the album layouts, including the photo list binding, do not compile cleanly. Their nullness markers point at annotation types named f.p0_2 and f.r0_2, whose meaning is unclear. Their layout ids go through R.Layout2 rather than the resource class the build generates. These classes should use the standard AndroidX nullability annotations and the usual R.layout ids. Then the module builds, callers and Kotlin code get correct non-null and nullable hints, and inflating or binding resolves the intended layout. Behaviour at runtime should not change.

Right now PhotoListBinding7 marks its six view fields, photoList, rootLayout and the four text views, with @f.p0_2. Its inflate and bind overloads use @f.p0_2 for required arguments and return values and @f.r0_2 for optional ones such as root and component. Reading the usage, p0_2 plays the non-null role and r0_2 the nullable one, though the names themselves are unclear. The same pattern shows up in TwoColumnBinding, SingleTextBinding7 and SingleTextBinding10, so this is one problem spread over the binding classes, not a slip in a single file.

The second issue is the layout reference. bind and the two deprecated inflate overloads pass R.Layout2.photo_list_7 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The Android resource class exposes layouts under the lowercase nested class layout. So R.Layout2 probably does not resolve, and the id these calls need never reaches them. Both problems block compilation. Even when the code builds, the unclear annotations give tools and Kotlin callers no real nullness information.

I will switch every marker to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each one in its current role: fields, returns, inflater and view become NonNull, and root and component become Nullable. In PhotoListBinding7 the annotations are already written fully qualified, so I will keep that style and add no imports. That keeps the edit mechanical and avoids name clashes. SingleTextBinding10 imports the short names today, so there I will swap the imports and use @NonNull and @Nullable. I considered adding a local alias or shim annotation under the old names. I rejected it because it would keep meaningless names alive and still give tools nothing they recognise. Every layout reference becomes R.layout.<name>, and the resource names photo_list_7, twoColumn, singleText and single_text stay exactly as they are.

Nothing else should move. The comments stay the same. The deprecated markers stay, as does the delegation from the non-deprecated overloads to DataBindingUtil.getDefaultComponent(). The single-argument bind has no return annotation now, and I will leave it that way. In PhotoListBinding7, bind casts its result to PhotoListBinding7, while the two deprecated inflate overloads return inflateInternal's result with no cast. I will keep both forms as they are. The comment about attachToRoot needing a non-null root still holds, and marking root as Nullable is correct because the overload without a root passes null.

Other files need the same treatment, and the three companion classes follow the identical mapping. I still need to search the whole project for any remaining f.p0_2, f.r0_2 or R.Layout2 reference. I also need to confirm that the androidx.annotation dependency is on the module's classpath, and check whether anything else depends on package f once nothing here uses it.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate PhotoListBinding7 with and without a parent. It should confirm the root is the photo_list_7 layout and that photoList, rootLayout and the text fields are non-null. Calling bind on a view from that layout should return the binding. Calling it on a view from a different layout should fail the cast, as the comment there warns.